The PDF417 text compaction class and the code that calls it are hard to read. The class has an opaque numbered name. Its helper methods are named for the wrong codewords: the one that emits the mixed latch (28) is called the upper latch, and the one that emits the lower latch (27) is called the mixed latch. The 913 constant is called a latch when it is a shift. In the macro segment builder, the two encoders are just numbered locals. We want names that match the PDF417 sub-mode terms, so the encoder can be checked against the spec. The emitted codewords must not change.

Today `MacroPdf417.buildMacroSegments` creates `encoder0` (a `Pdf417NumericEncoder`) and `encoder1` (a `Pdf417Encoder2`). It uses `encoder1.encode` for the file name, sender and address, and `encoder0.encodeDigits` for the timestamp, file size and checksum. You only learn which is which by reading each call. Inside `Pdf417Encoder2` the helper names do not match what they emit. `upperLatchCode()` returns 28, but from upper mode 28 latches to mixed. `mixedLatchCode()` returns 27, which from upper mode is the lower latch. `lowerShiftCode()` returns 28, but it is used after that 28 to get back to alpha. `padCodeword()` and `alphaLatchCode()` both return 29: one is used to get back to upper from punctuation, the other as a punctuation shift. `BYTE_LATCH` holds 913, which is the byte shift codeword.

I'll rename the class to `Pdf417TextEncoder` and give the helpers names that match the transitions they encode: `mixedLatchCode`, `lowerLatchCode`, `alphaLatchFromMixedCode`, `punctuationShiftCode` and `alphaLatchFromPunctuationCode`. `BYTE_LATCH` becomes `BYTE_SHIFT`, and the class gets a short doc comment. Each call site moves to the helper that returns the same number it used before, so the output stays identical. I prefer this to keeping the old method names and just fixing their return values: that would change behaviour and mix a rename with an encoding change. In `MacroPdf417` the locals become `numericEncoder` and `textEncoder`. `Pdf417Encoder` has a field and four constructions of the old class type, and all of them need updating. I also need to search the rest of the package for other references to `Pdf417Encoder2`.

The main risk is a swapped return value while reshuffling, since 27, 28 and 29 each appear under two names. A test should encode strings that go through every transition: upper to lower, upper to mixed, upper to punctuation latch and shift, mixed back to upper, and a byte that forces the 913 shift with odd-count padding. It should check that the codewords are unchanged. It should also check that macro segments for a fixed file name, sender and address come out the same.